The JPML layout parser and its requirements interface do not compile. They import the orientation and device-type enums as nested members of NewsKit, but the client library declares them under the names NewsKit$Orientation and NewsKit$Type. The layout module has to build again without any change in how it picks portrait or tablet layouts.

JPMLParser imports NewsKit.Orientation and NewsKit.Type. It checks requirments.getOrientation() against Orientation.PORTRAIT and Type.TABLET against requirments.getType(). When requirments is null, it falls back to the device Configuration and R.bool.tablet. Those nested names do not resolve against the client library, which exposes top-level types called NewsKit$Orientation and NewsKit$Type. The reason for that unusual naming is unclear. I could add nested enums inside NewsKit, but the parser compares against whatever NewsKit.getInstance().getOrientation() returns, so a second enum would never match. I will reference the existing types directly. The NewsKit import stays, because the fallback still needs getContext().

The override signatures have to agree across files. That means JPMLRequirements and the anonymous implementation in SectionPageJPML both move to the same types, and the other call sites still need checking. Nothing else in the logic changes, and the null-requirments path keeps its current behaviour. A test should pin down three cases: requirements reporting PORTRAIT and TABLET make both checks true, other values make them false, and a null requirments still reads the device resources.